The CoreOfferRootViewModel tests run under Robolectric against a local mock server and build their dependencies through the app's real Koin setup. That setup also wires in the production location repository, so whatever it does on the test JVM leaks into the view model's behaviour. The outcome can depend on the environment rather than on the scenario under test. The tests should run as if the device has no location fix at all, with no location updates, no last known location and mock location turned off. That gives deterministic results that do not depend on platform location services.

In start(), the test points the base URL at the mock server, runs KoinInit(...).init() with the Robolectric application, and then registers a user over plain HttpURLConnection. After that, everything the view model resolves comes from the real Koin graph. That probably includes whatever LocationRepository the app binds for production. Under Robolectric that implementation may register for platform location events or return some fix, or it may suspend waiting for one. Any of those makes the offer-loading path depend on something the test does not control.

I don't want to change KoinInit or production modules just for a test. The lighter option is to call loadKoinModules right after init with a module that rebinds LocationRepository as a single returning an in-place object. I'm assuming loadKoinModules lets the later definition override the earlier one; it's worth confirming the Koin version and settings allow that, because otherwise the call fails or the override is silently ignored. The fake implements every interface member as a no-op or a neutral value. registerForLocationEvents does nothing, observeLocationUpdates returns an emptyFlow of LocationData, and lastKnownLocation returns null. The mock getters return 0.0 or false, and updateMockSettings ignores its input. A short comment states the intent, that the device has no location fix. If the interface gains members later, this object will stop compiling, and that is acceptable.

An empty flow completes immediately rather than hanging forever. Code that collects it with first() would throw instead of waiting. The view model path should be checked to make sure it tolerates the absence rather than relying on first(). The existing tests should now pin down behaviour with no location: offers still load and navigation still works with a null last location.